The X5 main activity, like the other activities in the app, is full of code-style noise that lint and the IDE keep flagging. SDK checks compare against bare integers such as 19, 21 and 23. findViewById results are cast even though the method is generic. A File parameter is cast to File. Some references to Build use the fully qualified name. This makes version gates harder to read and buries real warnings. I want this activity cleaned up to match the others, with no change in behaviour on any device or API level.

Right now MainX5Activity gates behaviour on raw numbers. It waits for the notification check with getSdkInt() >= 19. It removes the searchBoxJavaBridge_ and accessibility interfaces only when Build.VERSION.SDK_INT < 19. It sets mixed content mode at >= 21 in both WebView setup blocks. It returns early in the legacy onReceivedError at >= 23. Someone reading these has to remember which release each number means. The constants KITKAT, LOLLIPOP and M carry exactly those values and say what is meant. The @TargetApi annotation on the newer onReceivedError already uses Build.VERSION_CODES.M, but written fully qualified. Shortening it to Build.VERSION_CODES.M is consistent with the other references to Build.VERSION.SDK_INT in this file.

The casts are redundant. findViewById has been generic for a while, so assigning its result to mainWebView and payWebView infers the type. In the download callback, onResponse already receives a File, so casting it to File before calling onDownloaded does nothing. Removing these quiets the inspections without touching types.

I'm replacing literals with the matching constants rather than adding helper methods like isAtLeastKitKat(). Helpers would add surface for no gain, and the other activities get the same treatment with the same constants. Those are MainNoX5Activity, PushSettingActivity and StartActivity, so the codebase ends up uniform. I'm deliberately not touching the logic itself. That includes the odd block that checks mainWebView != null and then calls methods on payWebView, and getSdkInt's own implementation. Both deserve a separate look, but folding behaviour changes into a style pass would make it harder to review.

Edge cases come down to making sure each constant equals the literal it replaces: KITKAT is 19, LOLLIPOP is 21, M is 23. I also need each comparison operator to stay exactly as it was, so < stays < and >= stays >=. The removed casts must not change which overloads are chosen. The assignment targets are already WebView, and onDownloaded takes File, so resolution is the same.

There is no new behaviour to test, so the check is that the project compiles cleanly with no new warnings. A quick run on both sides of each boundary should show identical behaviour, for example API 18 versus 19 and 20 versus 21. That covers whether the JS interfaces are removed, whether mixed content is allowed, and whether the notification prompt appears. If there are instrumentation tests around WebView setup, they should pass unchanged.